In the device tab's min/max filter, typing a number too large for an Int does the wrong thing, and may even crash. An oversized maximum should act as no upper bound. An oversized minimum should match nothing. The filter should stay predictable whatever digits are entered.

The filter already gives the maximum field a special meaning: a max of "0" means no upper bound, so min "200" with max "0" still returns item 2. The weak spot is probably how the two strings become numbers. If they go through something like toInt, an eleven-digit entry like "99999999999" either throws or comes back as null and falls back to 0. For max that fallback happens to mean "unbounded". For min it means "no lower bound", so the list would show everything, which is the opposite of what the user asked for.

I'd rather parse wider, or clamp anything past the Int range to Int.MAX_VALUE, than limit the field's length. A length limit still lets pasted or edge values through, and a clamp keeps the comparison logic as it is. The tests should pin down both directions. Min "100" with max "99999999999" should give items 1, 2, 3, the same as having no upper bound. Min "99999999999" with max "0" should give an empty list. The existing cases should still pass.